Our executor delegate signatures declare the executor parameter with use-site `in` projections on the Action, Intent and State type arguments. This is noisy and inconsistent. Delegates should accept the executor with plain invariant type arguments across the delegate interfaces and every implementation, including CheckIsVipAvailableActionExecutorDelegate.

Today `executeAction` and `executeIntent` take a `DelegationSuspendExecutor<*, in Action, in State, Message, Label>` (or the Intent-first variant). The `in` projections on Action/Intent and State sit next to invariant Message and Label. For a delegate that only dispatches messages or reads state, the projection adds nothing. If the executor exposes state through a getter, a contravariant projection could probably even weaken the type it hands back, which is likely why these projections are being dropped. Overrides must match the interface exactly, so I have to change the `ActionCoroutineExecutorDelegate` declarations and the intent delegate interface (which still needs a look) in the same change as every override. That includes private helpers such as `closeScreenIfDisabled` and `onNewFullScreenModel` that pass the executor along.

In this file, `CheckIsVipAvailableActionExecutorDelegate.executeAction` only needs its parameter type updated. Its body and its no-op behaviour for unrelated actions stay as they are. The offset model fields used in the toolbar delegate are being renamed at the same time, so call sites using the old field names must follow. Compilation is the main check. The existing delegate tests should still pass without changes.